The server-side network handler sends many chat feedback messages to players, such as permission refusals, skin upload results, dialogue configuration results and music file errors. Each call spells out the full chat component class path inline, which makes the handlers noisy and harder to read than the rest of the file. I'd like every one of these calls written with the short class name, consistently across the file. Message text, colour codes and control flow must stay exactly as they are, so players see no difference. The goal is easier reading and maintenance.

Today every player-facing message in this handler is built with the fully qualified `net.minecraft.network.chat.Component.literal(...)`. That covers the skin upload checks (the 16KB size limit and the save success or failure), clone configuration success and permission refusals, the two gates on dialogue configuration and testing (operator level 2, then `canConfigureClone`), owner battle start, clone removal, reward command and server config permission checks, the co-op partner recheck, the `canUseChallengeScreen` warnings, team loading, and the music file errors. Functionally these calls are fine. The long prefix is the only problem, and it is repeated in well over twenty places. It makes multi-line calls like the dialogue permission messages wrap awkwardly, and it hides what each branch actually does.

There is no behavioural cause here, only readability. My guess is the prefix crept in because the first message was written without an import and later ones copied it. The fix is to refer to `Component` by its simple name everywhere in the file so the handlers read like ordinary code.

One option is to replace only the calls in the methods I'm touching. I'd rather convert every occurrence in the file at once, because a half-qualified file is worse than either extreme. Readers then wonder whether the qualified uses are deliberate, for example to avoid a clash. Another option is a small helper that wraps `sendSystemMessage(Component.literal(...))`. That would add a new name to learn and change the call shape in every handler, which is more than I'm asking for. The plain rename keeps each call recognisable and leaves no doubt that nothing else moved.

The thing that has to be right is the import. I still need to check the top of the file for an existing import of `net.minecraft.network.chat.Component`. If it is missing, it has to be added, or none of these lines will compile. I also need to make sure no other type named `Component` is imported or declared in this file or its package. A clash with a different component type would either fail to compile or, worse, resolve to the wrong class. If such a clash exists, the fully qualified form was doing real work, and I'd keep it. I should also search for any remaining qualified uses, including ones inside string concatenations like the music file messages, so the file ends up consistent.

Everything else stays exactly as it is. The message strings, including the `§c`, `§a` and `\u00a7c` colour prefixes, are not touched. The permission checks (`hasPermissions(2)`, `canConfigureClone`), the early returns, the 16KB and 10MB size checks, the canonical-path check on the music directory, and the reopen of the challenge screen for both players in the co-op path are all unchanged. Only the way the class is referenced differs.

For testing, the main guard is that the project compiles with no ambiguity. Beyond that, a quick check on a test server should confirm that a non-operator trying to edit dialogues still sees the red level-2 message and is refused, and that an oversized skin still gets the "Skin file too large! Max 16KB." reply. If there are existing tests that capture messages sent to a mock player, they should pass unchanged, since the literal text is identical.